When a course's progress button is first shown in the "no content" style and later re-rendered as regular or complete, for example once the course gets lessons or is finished, it keeps the no-content layout. The text stays centred, the extra padding and margins remain, and the title spacing is wrong. A button that changes style should look exactly like one rendered fresh in that style.

Right now onRenderLayout only puts the title and subtitle gravity back to LEFT before switching on style. The NO_CONTENT branch does more than that. It adds CENTER_IN_PARENT to textLayout, sets horizontal padding and margin on progressButtonComponent, and, going by the comment, also changes the vertical padding and the title's bottom margin. No other style undoes any of this. The existing comment even admits that the other styles do not reset these rules. So a view that is rendered as NO_CONTENT and then again as REGULAR or COMPLETE keeps the leftover centring and spacing.

I could add resets inside every other branch, but that repeats code and breaks again when someone adds a new style. It is better to extend the reset block at the top. There I remove the CENTER_IN_PARENT rule, set horizontal padding, horizontal margin and vertical padding to dimen_0dp, and set the title's bottom margin to dimen_0dp. NO_CONTENT then applies its own values again, and the comment inside it should now say the top block undoes them. I am assuming zero is the layout's baseline for these values. If REGULAR or COMPLETE set any of them, they still override afterwards. A test should render REGULAR and COMPLETE fresh and also after NO_CONTENT, then compare the centring rule, the padding, the margins and the title's bottom margin.